Sorting the CS server addresses after probing is unreliable. Results are sometimes read before every probe has finished. The "prefer the last-connected server if its delay is close to the best" rule also picks that server no matter how slow it is. The ordering should reflect completed probe delays, with the last-connected server preferred only when its delay really is close.

Right now, after submitting a probe task per address to threadPoolExecutor, the code spins every 100 ms until getActiveCount() drops to zero. That count is approximate and can read zero before queued tasks have started, so we can fall through and sort iplist while some delays are still unset. I'll call shutdown() after the submissions and poll isTerminated() instead. Then the loop exits only once every submitted task has run. I'm keeping the existing polling and sleep rather than restructuring it. The threadCount read stays but no longer drives the exit.

The second problem is the tolerance check for the last-connected server. It ORs delay+50 >= delay with delay-50 <= delay, and one of those is always true, so the window never excludes anything. It should be an AND, meaning within 50 either side of the reference delay. A test should cover a last-connected entry outside that window not being promoted, and all delays being populated before sorting.